Element validation behaves badly in two cases. When the workspace is verbose, trace output is finished partway through element validation. When an element carries child names in a context that ends early, a spurious NV-005 error is raised. Both should go, so that validation output and reported errors reflect only real problems.

In the element validation path, after validateNillable runs, the code checks workspace.verbose and calls finishSpittingOut(workspace). That happens before the simple- or complex-type validation has run, so verbose tracing probably gets closed out before the rest of the element is processed. I want this element validation step to stop making that call. Whatever closes the verbose output then still needs a look, to confirm it is finished in the right place elsewhere.

Further down, in a branch reached after an early return, the code adds an NV-005 error with MESSAGE_EIIS_FOUND whenever workspace.childNames is non-null. Being non-null does not mean the children are invalid here, so the error fires when it should not. I am dropping that check outright rather than making the condition stricter, because other validation already judges the children.

A test should confirm that an element with legitimate child names no longer yields NV-005. It should also confirm that verbose validation still runs through both the simple-type and complex-type branches.